The shared builder component tests cover the column layout but nothing checks how the action button renders when it is both disabled and set to full width. A regression there, such as an enabled-looking disabled button or one that does not span its row, would go unnoticed. Add coverage that pins down the text, disabled state and full-width layout.

Right now the test class builds a column through the shared builder and checks its child count, but the action button's combined options are not exercised. I want a test that creates an ActionButtonBuilder via ActionButtonFactory.create with a ComponentContext. It sets text, style and size through the fluent setters, then sets the public disabled and fullWidth fields directly, since those are fields rather than chained setters. It renders with LithoView.create and takes the first child, as the existing test does for the column.

The test should assert three things. The rendered Button shows "Join", isEnabled() returns false, and the layout params width equals LinearLayout.LayoutParams.MATCH_PARENT. I use SECONDARY and LARGE so the test does not depend only on default styling. Casting the first child to Button assumes the component renders a single Button at the root, and that is worth confirming when the test runs. This needs new imports for assertFalse, Button and LinearLayout. No production code changes.